When a game calls the ad-tracking permission dialogs (setupPermission or repairPermission on AdsTrackingPlugin) but was built without the gree-tracking-android jar, the missing class error comes up on the UI thread. The existing catch around the post does not cover it, so the app can crash. The wanted outcome is that both calls, made from the game thread with the jar absent, only log an error telling the developer to import gree-tracking-android-*.jar. The app should keep running. Games that leave out optional ad tracking must not be taken down by a stray call.

Today setupPermission wraps the call to UnityPlayer.currentActivity.runOnUiThread in a try, and its own comment admits the limit. That catch covers only the posting. The Runnable's run() does the real work later on the UI thread: it maps dialogType 0 to DialogType.button, 1 to DialogType.checkbox, and logs "Invalid dialog type" for any other value. If AdTrackingConnector or DialogType cannot be loaded because the tracking jar is missing, the NoClassDefFoundError is thrown inside run(), outside every try. repairPermission has the same form with AdTrackingConnector.repairPermission.

The fix is to catch NoClassDefFoundError inside each run() and log the same import hint. I don't want to catch only around the post, because class resolution happens when run() executes. I also won't try a Class.forName check up front; it would add a second code path when the failure can be handled exactly where it occurs. The catch is narrow, so other errors still surface. The invalid-type branch stays inside the try and keeps its existing log. The comment in setupPermission has to be reworded, since it now says the error escapes. repairPermission's comment should say it shares both the mapping and the catch.

For the test I plan to shadow AdTrackingConnector so that both setupPermission and repairPermission throw NoClassDefFoundError, which stands in for a game without the jar. The calls should come from a separate thread to match how the game calls in. After that thread is joined, I idle the main looper so the posted runnables run. The test then asserts that the import-hint message is logged exactly twice under the plugin's tag, once per call, and that nothing is thrown. The existing test that checks the normal mapping and the invalid-type log should keep passing unchanged.